The universal search screen does not work against the app's current data layer. It still refers to DAOs, loaders, image helpers and banner classes by names and packages that no longer match the project, and it reads event settings (feed, boost, navigation colour) from the app info record rather than from the conference's configuration. Searching a term such as "heart" should list the matching presentations, exhibitors, attendees and documents in their sections. Tapping a row should open that item's screen, and an empty search should show the help text. Today none of this can be relied on.

The activity's imports point at classes such as banners.BannerHolder, data.EntityDao, exhibitors.ExhibitorDao, images.ImageLoaderProvider, storage.ContentDao and separate PosterPresenterDao and PresenterDao types. In the current project these live under other names: AppUserStore, DocumentRepository, PresenterRepository, TypedDaoProvider, BoothDataService, CacheFactory, DisplayOptions, PosterSpeakerRepository, AppDataDao and WhoDaoHelper. The search loader in the data layer already takes a TypedDaoProvider and an AppUserStore, so the activity has to hand it those exact types.

I could rename every use of these types throughout the long activity body, but that would touch hundreds of lines and bury the real behaviour changes. Instead I import each real class under the alias the body already uses, such as AppUserStore as AppUserDao and BoothDataService as ExhibitorDao. Both presenter aliases then resolve to PresenterRepository, which is fine because the body only uses them as separate field types. A few call sites still have to change because the members themselves differ. The ImageOptions field is now options. The banner builder call becomes load("Search"). The presentation query is getSessionPresentations. The adapter factory finishes with build(), and ImageLoaderProvider.get(0) becomes create(0).

The second problem is where event settings come from. The activity reads eventJson.boostSettings, feedSettings and navBgColor through getAppInfo(). The event JSON is stored with the conference's ConfigInfo, and the test fixture saves AppInfo without any eventJson. So I route these reads through conference2.config, and I pass conference2.getConfig() to the presentation filter in place of getAppInfo(). This covers the team-member check in buildResults, the team-member DAO setup, the universal-search feed check in both places, the AccountRoles construction, the feed adapter factory and the footer colour. The two feed checks must keep agreeing, because the comments say feedDao and feedSection exist only when buildResults will use them. Reading both from the same config keeps that true. Other reads such as presNumberFormat, moreInfo and the navigation colours stay on getAppInfo().

Some Kotlin nullability and typing gaps come up once the calls resolve. getAppInfo() is nullable, so the hasPresentationNumbers() call in the presentation flags needs the same !! its neighbours have. moreInfoDataList also needs an assertion before it is iterated. Whether that list can really be null for an event with no more-info groups still needs a look. If it can, the loop should skip it rather than assert. FeedSearchFilter.filter expects a list of FeedData, but SearchLoader.get() returns a raw List, so I cast the feed to that type at the call.

Other pieces move with this change: the content factory's item actions, the search loader's feed and exhibitor paths, and the DAO classes behind the aliases. Each one needs to keep the constructor shapes the activity calls, such as EntityDao(applicationContext, 8) and ContentDao(applicationContext, 5).

A Robolectric test should seed AppInfo with presentations, exhibitors and attendees enabled, plus a ConfigInfo whose eventJson has empty feedSettings and an account. It should add stored rows whose titles or names contain "heart". The test then checks that one search lists a presentation, an exhibitor, an attendee and a document, each under its section. It also checks that tapping a row starts that item's screen and that an empty query shows the help instead of results. With feedSettings empty, the activity feed section should stay absent. That confirms the feed check is read from the config.